The customer model that carries customers and their addresses between screens no longer builds against the rest of the project. Its JSON field mappings use an annotation with an unclear name instead of Gson's readable one. Its shop-type switches test for B2C and B2B, but the shop type enum now uses SHOPIFY and LIGHTSPEED. Its address getter points at a collection helper that has moved. Please bring the model in line so it compiles and keeps the same behaviour: the same JSON keys, the same name formatting and address comparison per shop type, and an empty address list instead of null.

Today `Customer2` and its nested `Contact` and `Address` classes map JSON keys through `@d.e.e.b0.b(...)`. That name is unclear, and it does not match how the rest of the project declares Gson mappings. The shop-type logic in `Contact.getNameFormatted`, `Address.getNameFormatted`, `Address.equals` and `Address.hashCode` switches on `AppSettings.getShopType2()` with `case B2C` and `case B2B`. The JSON builder classes that sit next to it compare `AppConfigAccess.getShopType2()` against `AppConfig.GeneralSettings.ShopType.LIGHTSPEED` and `SHOPIFY`, and the address adapters are moving to those names too. So the B2C and B2B labels probably no longer exist on that enum, and this file stops compiling. `getAddresses()` also calls `CollectionUtils.safeList` from `common.collections.util`, which is being replaced by a small helper in `core.common.util`.

For the annotations I use Gson's `SerializedName` directly and keep every key string exactly as it is: "customerid", "customeridentifier", "companyname", "theattentionof", "zipcode", "countrycode" and the rest. The server contract depends on those literals, so I change only the annotation and leave the keys alone. Fields without an annotation, such as `email`, `street`, `city`, `extension`, `phone` and `id`, keep relying on their field names.

For the switches, the mapping follows from what the branches already do. The B2C branches use first and last name and phone, which is what the JSON builders send for SHOPIFY. The B2B branches use attention-of and extension, which the builders send for LIGHTSPEED. So B2C becomes SHOPIFY and B2B becomes LIGHTSPEED. I could add new enum constants or an alias instead, but that would fork the shop-type vocabulary that the adapters and builders are converging on. Renaming the labels keeps one set of names. The comments inside the branches still say "B2C" and "B2B", which describes the business sense of each branch. I leave them, since they still read correctly.

The edge cases stay as they are. Neither switch has a default. `getNameFormatted` returns "" for any other shop type, and `equals` and `hashCode` fall through to whatever follows their switch. For SHOPIFY, `Contact.getNameFormatted` still formats with `%s %s`, so a null name prints as "null". For LIGHTSPEED, the middle name is inserted only when it has text. `equals` and `hashCode` still depend on the current shop type. That is fine only while the type does not change during a session, because addresses held in hash sets would otherwise land in the wrong buckets. The Parcel and Serializable paths do not touch the annotations, so the field read order is unaffected.

For `getAddresses()`, I switch to `CollectionUtils.nullSafe(addresses)` from `core.common.util`. It returns the list itself, or a new empty `ArrayList` when it is null. Callers that add to the result while `addresses` is null write into a throwaway list. I need to check whether `safeList` behaved the same way, or whether any caller depends on writes sticking. Every other use of the old `CollectionUtils` and of `AppConfigAccess` has to move as well.

A test should deserialize a JSON object with the lowercase keys through Gson and check that `customerId`, the contact fields and the address booleans are populated. It should check `getNameFormatted` for both shop types, including a blank middle name giving "Jan Smit". It should check that `equals` ignores phone under LIGHTSPEED and ignores attention-of under SHOPIFY. Finally, it should check that `getAddresses()` returns an empty, non-null list when `addresses` is null.